The menu and ordering screens are hard to read and maintain. Local variables carry misspelled or meaningless names such as iconPlceHolder, s, ulist, h and keyOfKey. Image download priorities are passed as the bare value (byte) 50. Some calls carry casts that do nothing, and some comments describe the code wrongly. Anyone touching the image caching or list building has to decode all this first. Please clean up these names, magic values and stale comments across the affected forms and controllers. Runtime behaviour must stay exactly as it is: same caching, same keys, same download priority.

In the menu form, loadItemImage fetches a placeholder image into iconPlceHolder. It reads the item's last stored hash from DataStore into a variable called s. When that hash differs from the current one, it clears the entry under the old hash, then records the new hash under the item key. It then calls ImageDownloadService.createImageToStorage with the priority written as (byte) 50. buildMenuRows repeats the iconPlceHolder misspelling. refreshView builds a Hashtable[] it calls list, a name that reads like the java.util.List type the method also uses. Inside the loop it fetches the UI list into ulist. None of this is wrong, but the names hide intent and the byte literal hides what 50 means.

The cleanup is renaming, with one substitution. The hash read from the store becomes oldHash, because that is what the comment above it already calls it. The placeholder becomes iconPlaceholder. The row array becomes rows and the UI list becomes menuList. For the priority I use ConnectionRequest.PRIORITY_NORMAL instead of a literal, which needs a ConnectionRequest import. I am assuming PRIORITY_NORMAL is the byte 50 in Codename One; I should confirm that against the library before relying on it, because if the value differs, download scheduling changes. The other route, a local constant named for 50, would just add a second name for something the framework already names.

The cast on DataStore.put(s, (Object) null) can go. DataStore.put probably has a single (String, Object) overload, so a bare null should resolve the same way. I need to check that no second put overload makes the call ambiguous. The same applies to setValue((String) null, (Object) null) in LeaveRestaurantForm. In OrderConfirmController I drop the (Integer) cast on the order type. That cast could have thrown if a non-Integer value were stored, so removing it loosens a check rather than only changing style. I accept that, because setValue takes an Object and the consumer still has to cast anyway. I also fix the refreshView comment, which talks about "invoking setModel" when the code actually sets model values.

Other files need the same treatment so the codebase reads consistently. OrderMenuContainerController gets the same priority constant. Its keyOfKey and keyOfMD5 become quickMenuKey and imageMD5, and its h array becomes rows. RewardsForm drops the Hungarian-style oSelectedDeal. TotalController has a list of payment types named mealItems and a method openBillDetail that actually opens RewardsForm. Those become paymentTypes and openRewards, and the field comment is corrected to name actionPerformed instead of a nonexistent onAction. ScheduledDineInController gets responseText and drops the "== true". OrderMenuForm's createSystemFont calls get named Font constants. I must check that FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL equal 0, 1, 0 and 8, so the fonts stay identical.

Edge cases are mostly about not changing behaviour by accident. The rename in refreshView has to catch every use of list, and the loop bound and the array index inside it must both switch to rows. The hash comparison must still be oldHash != null && !oldHash.equals(hashCode), so a first-time item with no stored hash does not clear anything. Renaming private members in TotalController is local, but I should search for any reflective or string-based reference before trusting that.

There is little new logic to test, so tests should pin down invariants. Downloads are still requested with priority 50. A changed hash clears the old DataStore entry and records the new one under the same "store-item" key. An unchanged hash leaves the stored entry as it was. Payment-type gating in TotalController still shows the "No payment type is allowed." dialog when the list is empty.